The command constants for the light control are spelled "LIGNT" instead of "LIGHT", and the same kind of typo shows up elsewhere in the code: "Nike" for "Nick" in the nickname accessors, "Tranparent" in the 485 request classes, and "offect" for "offset". These misspellings make the names hard to search for and easy to mistype, and they look sloppy to anyone reading the code. Every place that uses them should switch to correctly spelled names. What the app sends to cameras and how it reacts to their replies must not change.

In this infrared light activity, full-colour LED state is queried only when the camera model contains "PH130" or "H100BASE". The query is a get-light-control command with null data. The two LED buttons send the set command built from HI_P2P_S_INFRARED.parseContent(0, 1) or parseContent(0, 0). The IO session listener then reads u32State from the get reply and dismisses the HUD on both the get and set replies. All of this goes through IOCtrl485.HI_P2P_GET_LIGNT_CTRL and HI_P2P_SET_LIGNT_CTRL, which are defined as 0X4118 and 0X4119. The only problem is the spelling. The behaviour is fine.

I could add correctly spelled constants and keep the old ones as deprecated aliases. That would leave two names for one command code, and the typo would live on. A straight rename is cleaner. Because these are Java constants, any call site I miss fails to compile rather than breaking at runtime. That matters here, since the same names are also used in the device settings screen. The same reasoning covers the other typos: getNikeName and setNikeName, LightSMGTranparentGetReq and LightSMGTranparentSetReq, and the local offect in the schedule packing code. They should all be fixed in one pass so nothing is left half renamed.

The values must stay exactly 0X4118 and 0X4119. The switch in the listener uses these names as case labels, so they must remain compile-time static final ints, and they do. Since only the names change, the bytes sent to the device stay the same. The model checks, the null payload here and the empty byte array in the settings screen are all unchanged. The nickname rename touches more than this file, because the camera class's accessors and their callers all have to move together. That class and any other users still need a look.

A test should pin the two constants to 0x4118 and 0x4119. It should also check that the project builds with no remaining "LIGNT", "Nike", "Tranparent" or "offect" identifiers. Finally, it should confirm that the packed schedule buffer comes out byte for byte the same as before.